The photo-picker grid adapter in PostsActivity builds on a base class named `do_` and overrides methods named `a`, `b` and `a()` with a holder type `en`. Nobody can tell what these names mean. The adapter should be written against the standard RecyclerView adapter API so the grid is readable and works with RecyclerView's normal contract.

Right now PicGridAdapter extends `do_` and has three overrides. `a(en, int)` casts the holder to PicViewHolder and calls bindPic. `b(ViewGroup, int)` returns inflateHolder. `a()` returns `activity.picList.size()`, and that count includes the add-photo entry. By their roles these are bind, create and count, so I map them to onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter. The two `android.support.v7.widget` imports collapse into a single RecyclerView import. The bodies stay exactly as they are. I keep the adapter raw rather than making it `Adapter<PicViewHolder>`. The generic form would drop the cast, but it would also change inflateHolder's signature, and I want this to be a pure renaming. The existing comment says the cast holds because every holder comes from inflateHolder.

The cast only compiles if PicViewHolder also extends RecyclerView.ViewHolder, so it has to move with this class. The same applies to MemberManagerAdapter and its MemberViewHolder, ProductViewHolder, and the shared adapter ViewHolder. The MyAsk and MyAnswer scroll listeners need their layout-manager calls renamed to findLastVisibleItemPosition, getItemCount and getChildCount. The `@Override` annotations make the compiler reject any name I map wrongly. A test should check that the item count matches picList's size and that binding a position reaches bindPic with a PicViewHolder.